When a new source is loaded in the player while VLC is still playing the previous one, the old VLC playback is left running. Its media player and LibVLC instance are only freed when the model is cleared. So audio or video from the earlier item can keep going alongside the new session, and resources leak. Loading a new source should fully end any previous VLC playback first.

Right now the VLC teardown sits inline in the cleanup path, the one that reads duration and position and then saves progress. When `vlcPlayback` is non-null, it clears the event listener, stops the player, detaches its views, releases the player and its `libVlc`, sets `vlcPlayback` to null and removes the `vlcUrl` share from `subtitleServer`. The source-loading path records `lastSourceKey` and `sourceUrl`, cancels `sourceJob` and rebuilds state. It never touches `vlcPlayback`, so a VLC session from the previous source survives into the new one.

I'll move that teardown into one private helper and call it from both places. In the loading path it goes right after `sourceJob?.cancel()`. In the cleanup path it keeps its current spot, after position is captured and before progress is saved. Duplicating the block would let the two copies drift. The helper already copes with no VLC session, since it checks for null. Calling it a second time is harmless because the reference is nulled after the release. Removing the listener first still matters, so the stop and release fire no events into the freshly reset state. A test should load a VLC-backed source and then load another. It should check that the first player and LibVLC are released, the subtitle share is removed, and no stale events change the new session's state.